Several request methods in TeamAndPlayerApi keep the raw JSON returned by the server in a local variable named `dataa`. The name is confusing because each method also has a variable named `data` that holds the parsed result, and the two differ by one letter. This makes the methods harder to read and review, and it is easy to mix the two up when editing. The local should get a clear name that says it is the raw server response. The fix covers the team statistics, team calendar, player statistics and player career methods. Behaviour must not change.

Each of the four methods follows the same pattern. It creates a default result object in `data`, builds a RestClient for a fixed export URL, adds optional parameters such as tag, tournament_id and year when they are non-null, and logs the request string. It then stores `rest.getRequest()` in a String local called `dataa` and passes that string to `mGson.fromJson`. For the statistics and career methods it parses into a class. For the calendar it parses into a TypeToken for an ArrayList of TeamProfileMatch. Any exception is printed and swallowed, and the pre-built default in `data` is what gets returned.

The trouble is only the name. Next to `data`, the name `dataa` looks like a typo and says nothing about what it holds. A reader has to stop to work out that one is the raw text and the other is the parsed object. I'll rename it `response`, since it holds exactly what the HTTP call returns. That matches how the value is used: it is only ever fed straight into Gson.

I could also inline the call and pass `rest.getRequest()` directly to `fromJson`, or restructure the methods around a shared helper. The four methods are clearly near-duplicates, and a helper would remove the duplication. But that changes structure and error handling, which is more than a readability fix should take on. Keeping a named local also leaves a clear spot to inspect or log the raw body when debugging. So I'll keep the shape and change only the identifier, at its declaration and at both uses in each method.

The scope stays local. Each `dataa` is declared inside its own method, so the rename touches nothing outside those bodies. I still need to check that no method already has a local or field named `response` that would be shadowed or collide. Other methods in the class may use the same pattern with `dataa`, and those deserve a look so the naming ends up consistent. The null initialisation, the try/catch behaviour, the log messages and the URLs all stay as they are. The odd indentation on the closing catch lines is left alone too.

No behaviour changes, so the existing behaviour is what tests should lock in. For each of the four methods: a valid JSON body parses into the expected object, and a request failure or malformed body still yields the default empty object rather than throwing. Compiling the class is the main check that every use was renamed.